The email-entry screen in the account flow refers to its helpers through short, unclear names. These cover the nav-args holder, the view-model lazy, the null checks, the unit return value, the blank-string test and the LiveData setter. That makes the fragment hard to read and review, and it no longer matches the sibling account and profile screens, which are moving to the standard Kotlin and AndroidX types. I want this fragment to use those standard types directly, with loading, validation, error and continue behaviour left exactly as it is.

Right now SupplyEmailFragment builds its nav-args holder as a G6.j_2 from W8.z_2.a(SupplyEmailFragmentArgs.class), and its view-model lazy as an F6.y_2. The owner lazy comes from x0.c_2.v with I8.k_2.NONE. Every local callback class extends W8.m_2, implements V8.l and returns E_2.a. The null checks go through W8.l.e, W8.l.b and W8.l.d. LiveData writes go through a method called k, and the blank test is f9.l.j0. It is unclear what these names are at a glance. Judging by how they are used, they are probably the Kotlin lazy, reflection, intrinsics, lambda and unit types, AndroidX's NavArgsLazy and ViewModelLazy, and MutableLiveData.setValue. I want the code to say that outright.

I'll make this a straight renaming and keep the structure. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class token comes from Reflection.getOrCreateKotlinClass. The four-argument ViewModelLazy keeps the same store, factory and extras providers, all fed from one ownerLazy, so the shared owner stays. The local classes become Lambda subclasses implementing Function1 and returning Unit.INSTANCE. I could have folded them into Java lambdas, but keeping them as named local classes keeps the code close to what the sibling fragments are doing and leaves the comments attached. The blank check becomes kotlin.text.StringsKt.isBlank, and the k writes become setValue.

Three spots are more than renames. First, the super call changes from super(false, 1, null) to super(false). That only works if BaseFragment has a single-boolean constructor, and I still need to check that. The same switch is happening in SignUpFragment, CreateProfileFragment and ProfileFragment, so they should agree. Second, StringResources moves from the util package to strings, which the other fragments also import now. Third, the continue click goes through Navigator.NavigatorDefaults.launch with a lambda that runs new SupplyEmailRequest(fragment).invoke with the continuation. It no longer builds a SupplyEmailContinueTask through Navigator.Companion.launch. I need to confirm that the launch signature takes a scope/continuation lambda and that SupplyEmailRequest does the same work the old task did.

Edge cases to keep intact: the loading observer still does a non-null check on bool before unboxing. loadingState starts at FALSE, so this only trips on an explicit null. On blur, a null or blank email clears the error instead of validating. A non-empty validation result sets string resource 2132018408, and an empty one clears it. The button's enabled state uses isBlank on the validation result. The comments describe an empty result as a pass, and isBlank also treats an all-whitespace result as passing. I'll keep that behaviour and not change the check. setValue must run on the main thread. All of these writes come from view callbacks, so that matches what k was doing, presumably.

Also unchanged: setInteractionEnabled(!bool) still disables input for the whole host activity while loading, and observers stay bound to getViewLifecycleOwner. The text callback still stores text.toString() into emailInput, which re-triggers the validation that enables the button.

A test should pin down the following. Typing a valid address enables the continue button, and an invalid one disables it. Focusing the field sets errorMessage to the empty string. Blurring with an invalid non-blank address sets the format error, and blurring with an empty field clears it. Setting loadingState to true disables the field and host interaction, and setting it back to false re-enables them. Tapping continue starts the email request exactly once. A build check across the account fragments should confirm that the single-argument BaseFragment constructor and the strings package resolve.